Several bridge classes build their shared static maps with j$.util.DesugarCollections. That class exists only in desugared builds and is not a public API. This ties the sources to a desugaring artifact. These weakly-keyed synchronized maps should be created with the standard Java library instead, with the same behavior.

In RecceMsiApi, the static invokers map is a WeakHashMap keyed by RecceContext and wrapped with DesugarCollections.synchronizedMap, imported from j$.util. That j$ package is what library desugaring produces. Application source should not reference it, because it may be absent or may change depending on the build configuration. The sibling classes have the same pattern: RecceMsiBridgeInvoker's pageResults, lifecycleCallbacks, invokersByActivity and the per-activity inner map, plus RecceKNBBridgeInvoker and KNBBridgeInvoker. All of them need to move together, and I'll grep for any remaining j$ imports elsewhere.

java.util.Collections.synchronizedMap has long been available on Android. It gives the same wrapper semantics, with single calls synchronized on the wrapper and iteration still requiring manual locking. So swapping the import and call is the minimal fix. Keeping weak keys matters so destroyed activities and contexts can still be collected. A test should check that each map still rejects nothing new, stays synchronized, and drops entries once keys become unreachable.